The word-book screens use callback and listener class names that do not match their screens. Examples are CreateWordBookCallback and CreateFailDialogListener in the creation activity. These classes should follow one consistent naming scheme tied to each screen, so the code is easier to navigate and maintain.

At present the creation activity builds a CreateWordBookCallback for the "CreateWordBook" HttpRequest. When creation fails, it attaches a CreateFailDialogListener to the AlertDialog's confirm button. The list screen has the same loose naming, with BookListCallback and StatisticsCallback. Nothing is broken in behaviour. The problem is that the names do not line up with their owning activity. I am renaming the creation ones to WordBookCreationCallback and WordBookCreationCancelListener. The "Cancel" part reflects that the listener acts on a dismissed failure dialog. The request name, URL, and dialog title and message stay as they are.

The class files themselves probably have to be renamed alongside this, together with any other references to them. WordBookList is getting the same treatment at the same time, and its WordBookItem fields and AppConstants keys are being renamed too. So I need to check that everything still compiles across those files. A test should pin down that creation success still returns and refreshes the list, and that a failure still shows the dialog whose confirm button behaves as before.